The SessionStore contract no longer describes the order session that the app actually runs. It still uses getter-style methods, types such as Profile, Location and AddressEntry, and an unclear source type named x_2. Meanwhile the order interactor and its callers work with properties, order options, departure addresses, payment methods and RxJava Singles. As a result the interactor cannot implement the interface, and the order flow cannot be built or tested through it. The contract should match what the session really stores and exposes, including choosing a payment method, so the interactor and its tests compile against it.

Today SessionStore declares things like getToken(), isLoggedIn(), getVersion() and getOrder() as functions. It types them with Location, Profile, AddressEntry and OrderItem, and fetchUserId returns x_2<Long>, a type whose meaning is unclear. OrderInteractor implements SessionStore but overrides properties instead: token, isLoggedIn, version, currentUserId, paymentMethod, location, items, name, destination. It also works with OrderOption, DepartureAddress and AddressForOrder. Those overrides have nothing to override, so the interface is the piece that has to move.

I am reshaping the interface around the implementation rather than the reverse. The interactor already reads its data from AppRepository in these shapes. Its new test drives it through setDepartureAddress, setOrder(AddressForOrder), setOrderAt, setPhone, setName, setPaymentMethod, setPrice, setTimestamp and fetchUserId().blockingGet(). Rewriting the interactor to fit the old types would mean inventing conversions to Location and Profile that nothing else uses. Read-only values become vals: token, isLoggedIn, version, currentUserId, paymentMethod, location, order, name, items, ids, destination, timestamp and isActive. Operations stay functions. fetchUserId returns Single<Long>, the real RxJava type.

Several declared types look mismatched by name. paymentMethod is an OrderState, location and destination are PaymentMethod, order is AddressForOrder?, and getUserProfile() returns Order?. I keep them exactly as the interactor's overrides expose them, because callers already depend on those getters. Renaming or retyping them now would widen the change beyond the contract fix. Parameter names follow the implementation, for example setPhone(comment), setName(timeStamp), setPrice(bonuses) and setOrderAt(from, addressForOrder). That matches how the test uses them: setPhone carries the comment, and setName carries a millisecond timestamp string. The old getName(name: String) overload, which returned nothing, becomes setName, so it no longer clashes with the name property. I adjust its doc comment and the fetchUserId comment to refer to the properties.

Nullability needs care. token, currentUserId, order, name, items, ids and getUserProfile() are nullable. setCurrentOrder now accepts a null Order, and setEmail accepts a nullable String. setItems takes a read-only List<OrderOption>, while items returns List<OrderOption>?, so the doc note about the asymmetry still holds. ids stays a MutableList<Long>?. getAddresses now returns a read-only List<DepartureAddress>. addressAt keeps its note that an out-of-range index depends on the implementation. Members the interactor has no use for disappear: setStatus, setProfile, load, reset and getLocation in function form. New members it does provide are added: setPaymentMethod, updateAddressDetails, clearItemsAndCache, setDepartureAddress, setDestination and reverseAddresses.

Other code has to follow. OrderInteractor switches to AppRepository accessors such as getSessionToken(), getSelectedPaymentMethodRef(), selectedOrderState and a cachedOrders property. It also imports CreateOrderParams under the OrderRequest alias. ShipmentApi gets the same treatment: Single instead of x_2, non-null return types, and saved-address and map types. Any other callers of the old getters probably need updating too, and I still need to search the project for them.

The test should pin down the observable contract through the interface. It should check that fetchUserId emits the id the server stored, and that the sent hash covers the payment method, order id, selected options, addresses, time, bonuses, flags and comment. It should check that stop() followed by a blank setPhone clears the last request time, and that name becomes null. Finally, it should check that a stored token makes fetchUserId emit -1 and send no order.